When a city's guide is closed before its city has finished loading, as happens on a slow network, the late reply is still handled by the closed guide, and the music service keeps holding on to that guide after it is gone. A closed guide should ignore a city that arrives after it closes, and the music service should let it go. We also need a test that closes a guide while its city request is still pending, so this stays fixed. The test must not slow down or disturb the other city tests.

Today openGuide in the shared city test helper does everything in one step. It fetches the city, builds the intent for SomeFragmentActivity with ScenicSpotFragment, and calls setup() at once. A test gets back an activity that is already created and resumed. It cannot start the guide, close it at a chosen moment, and then let the fragment's own city request finish. The helpers also have no way to make the app's requests slow, so against the test backend the city always comes back before anyone can close the screen.

The bug lies in ScenicSpotFragment. It registers with NewMusicService but never removes itself on onDestroy, which probably leaves the static listener list holding the dead fragment. showCityInfo also runs even when the fragment is no longer added. The fix there is to call NewMusicService.removeListener next to the EventBus unregister, and to return early from showCityInfo when isAdded() is false. To test this I need two things from the helpers. First, I split openGuide so that a new guide method returns the ActivityController before it is created, and openGuide just calls setup().get() on it. Second, I need a way to hold back the fragment's city request until the guide is destroyed.

I hold the request with an OkHttp interceptor built on a copy of the app's own client. The copy comes from OkHttpUtils.getInstance().getOkHttpClient() and newBuilder(). I put it into the private okHttpClient field by reflection, since OkHttpUtils probably offers no setter. I could add a delay inside TestBackend, but that would slow every test and tie the backend to one scenario. An interceptor that matches on the end of encodedPath affects only the requests a test names. Requests whose path ends with the held suffix wait on a CountDownLatch. An optional opener suffix counts the latch down once its answer arrives, which lets a later test enforce an order between two requests. The wait is capped at 10 seconds so a latch that is never opened cannot hang the run. An interrupt is rethrown as an IOException, which fits the interceptor's contract.

The helper returns the original client, and the test puts it back in a finally block. The OkHttpUtils instance is shared, so the slow client would otherwise leak into later tests. The order in the test matters: guide() does its own synchronous getCityInfoById call, so I build the controller before installing the hold. That keeps the hold from blocking the test's own setup fetch, if that fetch goes through the same client.

The test binds the player and calls setup, then finds the ScenicSpotFragment. It pauses, stops and destroys the activity, then opens the latch and lets the late reply run. It then reads NewMusicService's static list by reflection and asserts that the list is null or no longer contains the fragment.